When the record screen is reopened, its clip list can come up broken or empty. The reload clears and refills the list that the adapter shows on a background thread. If the list lays out in the meantime, it can find its rows gone, or see them change under it. A record screen should only show a complete set of rows. It should be able to restore a lost clip from the database copy every time.

Today RecordActivity's InitDatas task calls datas.clear() and datas.addAll(TaskRecordUtils.GetTaskRecorders(recordDao, task)) inside doInBackground. It only calls recordAdapter.notifyDataSetChanged() later, in onPostExecute. So the list the adapter holds is changed off the main thread. Any measure or layout of the ListView between the clear and the notify sees a count that doesn't match what the adapter was last told. ListView can then throw or draw nothing. I'll make InitDatas return a List<RecordBean>. doInBackground only builds and returns the new list. onPostExecute does the clear, addAll and notify together on the main thread. A lock around datas, or a copy swapped in, would still leave the adapter's list changing off the main thread, so moving the mutation into onPostExecute is simpler. Whatever onPostExecute already does after the notify, such as re-enabling the record button, should stay as it is.

The test has to pin down the window itself. In RecordJobsTest I'll swap ShadowPausedAsyncTask's executor for one that just collects the runnables. Then I click the detail screen's record button, follow to RecordActivity, and restore the executor. I run the collected background work while its result is still unposted. Then I request a layout, measure and lay out the ListView, and only after that tap the row and check that the lost clip is rewritten from the database copy. With the old code the layout would meet a list refilled behind the adapter's back.